Subscribers registered through CocoaPodsUtils.subscribeToCocoaPodsSdkUpdate only hear about GemManager gemset changes. Changes to the CocoaPods SDK itself never reach them, so UI and state that depend on CocoaPods availability go stale. Both kinds of change should notify the listener.

Right now subscribeToCocoaPodsSdkUpdate opens a MessageBusConnection tied to parentDisposable and subscribes only to GemManager.GEMSET_CHANGED_TOPIC. It adapts that listener so each gemset change calls listener.onGemChange(). CocoaPods SDK updates are published on GEM_TOPIC, probably by code elsewhere in this class, but nothing here subscribes to that topic. A caller using the method's name in good faith therefore misses the very event it asked for.

The fix is to subscribe the same GemListener directly to GEM_TOPIC on the same connection. Since the listener already has the topic's listener type, no adapter is needed, and disposal of parentDisposable still tears down both subscriptions together. A separate connection would only make lifetime harder to follow. I also update the comment so it names both topics. One thing still needs checking: whether any caller already subscribes to GEM_TOPIC itself, since it would then get duplicate callbacks. A test should publish on GEM_TOPIC and confirm the listener fires. It should also confirm nothing fires after parentDisposable is disposed.